Null-parameter guards throughout the app and SDK currently call `checkNotNullParameter` on `androidx.multidex.ZipUtil`, which is a multidex archive helper and not the right home for Kotlin parameter checks. Every such guard should use the standard Kotlin runtime null-check with the same parameter names, so that failures behave the way Kotlin callers expect and the code stops depending on an unrelated class.

In FontScaleSectionItem_, both bind overloads cast the incoming holder to FontScaleSectionItem$Holder, check it with ZipUtil.checkNotNullParameter(..., "holder"), and then set the text view from sectionName. ZipUtil is a multidex class, so routing Kotlin null checks through it ties unrelated code to multidex internals. It is also unclear whether its check throws the same exception and message as the Kotlin runtime. The correct target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (object, name) shape. That makes this a one-for-one swap of the import and the call site, with the "holder" name string and the binding logic left alone.

The same pattern appears in many other classes, including constructors in EditableHomeserverUrl, DefaultSpaceGetter and RoomKeyBundleBuilder, and methods in MainActivityArgs.writeToParcel and SlidingSyncRoomSubscriptions.release. They all need the identical swap, each keeping its existing name string, including odd ones such as "out" and "stores". I will search the project for any remaining ZipUtil.checkNotNullParameter calls and still need to check whether anything else relies on ZipUtil.

A test should bind with a null holder, expect Kotlin's NullPointerException naming "holder", and confirm that a valid holder still gets sectionName as its text.